The configuration fragment still reads account and sync data from the database manager through explicit getter calls: the email, the location-rule data and the UI data flag. The other configuration and appliance screens are moving to plain property access on the same manager, and this fragment needs to follow so it compiles and reads the same way. Nothing should change in behaviour. Verification is still fetched for the stored email, and the batch save and delete table lists are built exactly as they are now.

Right now the fragment calls `dbManager.getEmail()` when it starts the verification fetch after a successful sign-up. It calls `getAllLocationRuleData()` to decide whether "LocationRules" goes on the save or delete list. Each of the three batch builders calls `getUIDataFlag()` and adds "UIData" only when the flag equals 1. The other screens that use the database manager are switching to `email`, `password`, `currentProfileData`, `allMacId` and `allLocationRuleData` as properties. That probably means the manager now exposes these values as properties, so the explicit getter calls here would stop resolving or would sit inconsistently with the rest.

I'll swap each call for the matching property, with no other edits. I could keep getter-style wrappers on the manager so old callers keep working, but that duplicates every accessor. It also leaves two ways to read the same value, so moving the callers is the cleaner choice. The conditions stay untouched: `locationTableData.size > 0`, `uiDataFlag == 1`, and the guest-id checks. The lists should come out identical.

The one spot I need to check is the acronym casing of the UI data flag. Here I'm writing `uiDataFlag`, but the Bluetooth configuration activity reads `uIDataFlag`. I need to confirm which name the manager actually declares so that both files compile against it. A test should confirm three things: "UIData" appears in the save list only when the flag is exactly 1, in all three builders; "LocationRules" lands on the delete list when no local location rules exist; and `fetchVerification` still receives the stored email.